The main screen's bottom-bar content class types its screen-state slot with a project-local interface, `app.functions.ComposableFunction3`. That is out of step with the other navigation and component classes, which use Kotlin's standard function types. Callers who hold a plain three-argument composable lambda cannot pass it in directly. The class should accept and store a standard `kotlin.jvm.functions.Function3`, so it works with the rest of the screen plumbing. Nothing else about the class should change: the same constructor order, the same field set, and the same rendering behavior.

`MainScreenWithBottomBarContent` is a `Function2` that keeps every argument of the main-screen composable in final fields. Eleven of them are already standard Kotlin function types: `Function0` for callbacks such as `onTasksOpen` and `onSignOut`, and `Function1` for `onTemplateSelected` and `onSubscriptionOpen`. The exception is `screenState`. It is declared as `app.functions.ComposableFunction3`, and the constructor parameter `composableFunction3` has the same type. Because of that one project-specific interface, any caller has to supply that exact interface instead of an ordinary three-argument lambda. Nearby code is moving in the same direction. `TryNowClickAction` is switching its first parameter from an unclear type to `Function3`, and other classes are switching to plain Compose and Kotlin types.

I could write an adapter that wraps a `Function3` in `ComposableFunction3`. That would keep the odd type and add a layer for nothing. Instead I'll change the import to `kotlin.jvm.functions.Function3` and retype the field and the constructor parameter. The parameter order stays the same, and so do the `changedBits`, `changedBits2` and `defaultBits` ints, so the signature differs only in that one type. The remaining question is whether `invoke`, or anything else in this class, casts `screenState` back to `ComposableFunction3` or calls a method that only exists on that interface. I still need to check for that. Every place that constructs this class also needs a look, to confirm it passes something that is a `Function3`.

After the change I want to confirm that nothing still imports `app.functions.ComposableFunction3` for this use. A test should build the content with a plain `Function3` lambda for screen state, then check that the lambda is stored in `screenState` and is the one invoked when the content is composed.